The browser activity's fields and methods are being renamed: the tab list becomes tabs, the current position becomes currentTab. The share action still reaches for the old names, so it breaks. It must keep sharing the current tab's page title and address.

The share listener builds an ACTION_SEND intent with type text/plain. It takes the current page's title plus a newline, and its URL, from the activity's webLayouts at currentIndex. For about:blank it swaps in fixed promotional text. The activity now holds its tab list as tabs and the position as currentTab. The other listeners, such as UrlGoListener, TabSelectListener and CloseTabListener, already move to those names. So this file has to follow or it won't compile. I only retarget the two lookups for title and URL. I'm not adding a helper for "current web view" here, because the other listeners index the list the same inline way and a new accessor would widen the change.

The blank-page branch and the newline behaviour stay as they are. A test should open a page and check that the share text holds that tab's title and URL, even after switching tabs. With a blank tab, the fixed text should appear. Any remaining references to webLayouts or currentIndex elsewhere in the project probably still need a look.